The recharge detail list ignores the shared page size for list calls and always requests a fixed 12 items per page. Changing the shared page size should also change the recharge detail list, so all lists stay consistent and can be tuned in one place.

Right now requestRechargeDetail sends pageSize as a hard-coded literal 12. It happens to equal Api.pageSize, which is also 12, but the two are not linked. Both the KDoc on pageSize and the inline comment in requestRechargeDetail spell this out as an exception. So anyone who changes pageSize would quietly leave the recharge list behind. The fix is to pass pageSize in the request builder instead of the literal. Today's behaviour stays the same, because the value is 12 either way. I am not adding a separate constant for this list, because nothing suggests it needs its own size.

Two comments also need updating. The pageSize KDoc should now name only requestDir, which still uses 30, as the exception. The inline comment should drop its claim about the literal. The pageNum-as-String note stays.

A test should check that the listBill request sends pageSize equal to Api.pageSize.